The flag on the digital-human list loader is named after "first page", but callers such as the polling progress collector use it to ask for a background reload that keeps the current list. That name misleads readers about what the call does. It should say what it means.

In the polling progress collector, every branch that ends with a reload calls model.loadDigitalHuman(isFirstPage = false). This happens when updateProgress reports the update was not handled for status 1 or -1, after a person finishes and their polling stops, and in the fallback branch that drops a pending person. None of these is about pagination. They want the list refreshed in place without resetting it, so the name isFirstPage describes the wrong thing. The loader probably treats true as a full reset.

I am renaming the parameter on loadDigitalHuman to refresh and keeping its meaning. Every caller passes it as a named argument, so each call site across the project has to change with the declaration or the build breaks. Here all three calls become refresh = false, and the same value means no behaviour change. Other callers that pass true still need a look to confirm true still means a reset. A test should pin down that an unhandled progress update, a finished status, and an unknown status each trigger exactly one non-refresh reload.